Reloading a realm's cache is unreliable. If a group or user reload throws, the cache stays marked as "flush in progress" and every later flush is skipped. After a reload, the sorted views of users and groups still show the old contents. Reloaded group hierarchies can lose their child links. Other threads can see groups as "loaded" before loading finishes. A realm that returns no users crashes the reload. And the top-level-groups flag of the group query does the opposite of what it says. I want reloads to leave a complete, consistent cache, and the flag to mean what it says.

Today the group load sets m_groupLoaded to true before it builds any nodes. The field is a plain boolean, so another thread can read true and walk a half-built tree. It may also never see the write at all. I'll make the field volatile and set it only after both the node pass and the nesting pass under m_root are done. Readers that check the flag then find a finished structure.

The flush path sets m_flushInProgress inside the synchronized block and then calls reloadGroups and reloadUsers. Either one can throw an EboRuntimeException. Nothing resets the flag when that happens, so every later flush sees a flush in progress and returns early. I'll wrap both reload calls in a try/catch for RuntimeException that clears the flag and rethrows. I don't want the caller to lose the error, just to stop it from jamming the cache.

When the new data is swapped in, only m_lookup, m_root and m_users are replaced. m_lookup gets the raw Hashtable, while m_lookupTree and m_usersTree keep pointing at the old data. Anything that iterates the tree maps, probably for sorted listings, therefore shows stale entries. I'll keep a handle on the TreeMap behind the synchronized users map and assign it to m_usersTree. For groups, I'll build m_lookupTree from the reloaded Hashtable and set m_lookup to a synchronized view of it, so the two can't drift apart again.

Inside reloadGroups, a new node is put into the local lookup, and then getGroupNode(ctx, key) is called to load its children. That call probably works against the live cache rather than the lookup being built, so the new hierarchy can end up without child links. A node that already exists and is reused never gets its children loaded in that pass either. Rather than route through getGroupNode, I'll add a private helper that asks the realm for child groups (only when nested groups are supported) and links parent and child both ways. It creates and caches any child node missing from the local lookup, then marks the parent's children as loaded. I'll call it for any node, new or reused, whose children aren't loaded yet. A checked EboException becomes an EboRuntimeException, matching the rest of the reload code, and the new try/catch then handles it. Null entries in the child collection get skipped.

reloadUsers loops over whatever collection the realm returns with no null check. I'll return early when that collection is null, which leaves the new users map empty.

In the group query, the comment and the condition both say that topLevelGroups false walks only the root's direct children. That reads backwards: the top-level groups are the root's children. I'll fix the comment and flip the condition, so true walks m_root's children and false walks the whole lookup with the parent filter. Callers that passed the flag the "wrong" way to get the old behaviour will need a look.

Tests should check several things. A reload that throws must still let the next flush run. After a reload, m_usersTree and m_lookupTree must hold the new contents. Nested groups after a reload must link both ways, with only parentless groups under the root. A realm that returns null users must reload without error. The top-level query must return only the root's children.